In the web element editor, typing a half-finished number, such as a lone minus sign in the X field or a rotation like "1.2.3", and pressing OK should not break anything. Unparseable fields should keep the element's previous values, and the editor should still close with a successful result.

The OK handler in the web element editor probably reads each text field with a strict number parse. A lone "-" or a string with two dots then throws instead of producing a value. The user either gets a crash or an editor that never returns RESULT_OK. Partial input like this is easy to leave behind while typing, so it should not cost the user the whole edit. I want each numeric field parsed on its own, and any field that fails to parse left at the element's current value. I prefer that to rejecting the whole save or blocking OK with an error. The other editors in this suite appear to tolerate bad input the same way, and the other fields still carry valid edits.

I still need to check that the integer fields and the float rotation fields all go through the same tolerant path. Empty strings should also fall back to the old value. The new test in ActivityAddElementTest opens ActivityAddWeb, records element.width and element.rotation, and types "-" into xText and "1.2.3" into zRotationText. It clicks okbutton and asserts the result code is RESULT_OK. It also asserts that both recorded values are unchanged, with the rotation compared at zero tolerance.